When the app's task is swiped away, BrowserFGService schedules its follow-up work through a Runnable, m0_2(13), that comes from an ad SDK's internal package. It is unclear what that Runnable does. Our own toolbar foreground service should be restarted through our own code two seconds after the task is removed, without relying on third-party internals.

Right now onTaskRemoved calls super first, then posts m0_2(13) to the main looper with a 2000 ms delay. m0_2 is imported from com.applovin.impl.sdk. The comment only says that m0_2(13) is posted on the main thread two seconds after the task is removed, after super runs, so it gives no clue what the Runnable does, and its name and argument don't either. What we need at that point is for the toolbar service to be restarted. The wiring for that probably belongs in ProxyNotifications, which this file already imports. So I'll post a lambda that calls ProxyNotifications.restartForegroundService(), keep the same Handler, the same delay and the same ordering after super, drop the AppLovin import, and reword the comment.

restartForegroundService doesn't exist yet, so ProxyNotifications needs that function. Because the lambda runs on the main thread two seconds after the task is gone, the function should probably check the process state before starting the service. A test should confirm that removing the task leads, after the delay, to exactly one restart call on the main looper.